Going down from strate 8 currently leads nowhere: the "layer below" lookup returns nothing for S8 through S13, even though the strates are linked down to S14 elsewhere. Descent should follow the full chain from the overworld to S14 and stop only at S14.

Right now `dessous` maps the overworld to STRATE_1 and each strate to the next one only up to STRATE_7, which gives STRATE_8. Everything else returns null, including STRATE_8 through STRATE_13. The existing comment admits the mismatch: Raccord links strates down to S14, but this lookup stops at S8. So any caller that asks for the layer below gets null partway through the chain, and players probably can't descend past S8. I'm extending the same explicit equality chain from STRATE_8 to STRATE_14 rather than building an ordered list and indexing into it. The plain checks match the existing style, and they keep "any other dimension" returning null. STRATE_14 stays the end and returns null. I also update the javadoc and the inline comment.

A test should check each step from the overworld to S14, that S14 and an unrelated dimension give null, and probably that this agrees with Raccord's links. The callers that handle null still need a look.